The house native ad view (`DefaultNativeAdView`) no longer fits the rest of the app. It loads its main image and icon through unclear single-letter image-loading calls and a custom options type. It also uses a custom random source, an old logger, an outdated resource package and an app-instance accessor the project is moving away from.

The view should keep behaving the same way. It picks a random house ad when any are configured and falls back to the built-in item otherwise. It shows both images center-cropped without the memory cache, either from bundled mipmaps or from the ad's URIs. It should do this through the image library's ordinary public API and the project's current app, resource and logging entry points, so it builds with the other ad views and stays readable.

Today `bindAd` reads the ad list from `MvsApp.getInstance().defaultAd` and falls back to a hard-coded `DefaultAdItem` when the list is empty. Otherwise it draws a position with `RandomSource.create(System.nanoTime()).nextInt(size)` and logs it through `Logger.e`. The options object comes from `ImageOptions`, with a `DownsampleMode.CENTER`/`CenterCropTransform` transform and `skipMemoryCache()`, and it needs casts after each call. Loading goes through `b_2.e(context)` with `.k`, `.t` and `.w`. For the URI case it even builds an `l_2<Drawable>` by hand from the manager's fields `c` and `d`. What these members mean is unclear from the names. That is the core problem: the code is tied to an API surface nobody can read, while the sibling reward-ad binding is moving to `Glide.with(...)...load(...).centerCrop().into(...)`.

I'll express the same intent with the library's public names. `RequestOptions().centerCrop().skipMemoryCache(true)` replaces the cast chain, keeping the center-crop transform and the cache skip. `Glide.with(context).load(...).apply(options).into(view)` covers both the mipmap and the URI paths. For the URI path I'll just call `load(uri)` on the manager. Its default request type is a Drawable request, which is what the hand-built `l_2<Drawable>` produced, so there is no reason to keep constructing the builder manually. I'll keep the separate `run` blocks and the per-block manager so the structure stays easy to compare.

The other swaps follow the same idea. `kotlin.random.Random(System.nanoTime())` gives a seeded generator with an exclusive `nextInt(size)` bound, matching how the position is used as a list index. `Logger2.e` takes the place of `Logger.e`. `MvsApp.AppAccessor.getInstance()` replaces `MvsApp.getInstance()` at both call sites. The `R` import moves to `cn.phonor.ctsfjdtbzjx.R`, so `R.mipmap.default_ad_main` and `R.mipmap.default_ad_icon` must exist under that package. The now-unused `Drawable` import goes away. The rest of the file and the listener imports stay as they are.

Edge cases stay as before. With zero items, or a null `defaultAd`, the fallback item is used and the bundled mipmaps load. If `get(pos)` yields null, the elvis keeps the fallback. I have not changed how a null `item.image` or `item.icon` reaches `Uri.parse`, so that still needs a look, but it is outside this task. Beyond this file, `Logger2` and `MvsApp.AppAccessor` probably need to be in place or confirmed. The binding's `mainImage` and `iconImage` fields must be `ImageView`s, which the `DefaultNativeAdBinding` class declares. Other ad views still on the old loader probably need the same treatment.

A test should pin down three things. An empty or missing ad list binds the two default mipmaps. A non-empty list always picks an index in `[0, size)` and loads that item's image and icon URIs into `mainImage` and `iconImage` respectively. The request for every load carries center-crop and skips the memory cache.